The view lookups in TDPActivity's setup code, and the matching ones in TDActivity, still wrap every findViewById call in an explicit cast to ToggleButton, Spinner, TextView or Graph. With the generic findViewById in recent Android SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now TDPActivity fetches btnSwitch, spnDirection and the seven statistics TextViews (txtMin through txtKurtosis) by casting each findViewById result to the field's type. Since the platform declares findViewById as generic, the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast still throws ClassCastException if a layout id ever points at the wrong widget type, so there is no new failure mode.

The getSystemService cast for PowerManager has to stay, because that method returns a plain Object and is not generic. I want to apply the same cleanup in TDActivity for btnSwitch, spnDirection and the custom Graph view. The project's compileSdk probably needs to be at API 26 or higher for inference to work, and I should check that. No new test is needed. The proof is that the project compiles and the screens still bind their widgets and the spinner listener as before.